The web bridge logs through `Gh.d_2`, a facade with unclear single-letter methods, so nobody can tell what level a message is logged at. Switch these calls to plain Timber logging, keeping the same messages and severities, so the logs are readable and filterable.

`BrochureBridge` imports `Gh.d_2` and calls two of its one-letter methods. `requestAccessToken` calls `d_2.a("requestAccessToken")` before invoking `tokenProvider`, and `setAccessTokenFailedWithError` calls `d_2.c(...)` with the status code and message. The levels behind these letters are unclear from the names. The sibling call sites being converted at the same time pair `a` with debug and `c` with error. So `a` becomes `Timber.d`, `c` becomes `Timber.e`, and the import becomes `timber.log.Timber`. I keep the message strings exactly as they are, and the behaviour does not change: the token supplier is still invoked and its result is still discarded.

One quirk is that this file calls `d_2.a(...)` directly, while other files call `d_2.a.a(...)`. I map by the method letter either way. The remaining `d_2` users across the module need the same treatment. Whether Timber is a dependency and whether a tree is planted at startup still needs a look, because without a tree these messages go nowhere. A test should plant a capturing tree and check two things: `requestAccessToken` logs its text at debug level, and `setAccessTokenFailedWithError` logs at error level with the status code and message in the text.